The timesheet list adapter no longer compiles against the reworked date/time utilities and request view models. It still calls the old helper functions and getter-style accessors. It needs updating so the timesheet list builds again and keeps showing the same header dates, clock-in times and request navigation.

The adapter formats a header date with formatDateToShortLength(bean.date). It builds the "clocked in at" label with getFormattedTime(startTime, is24HourFormat, currentUser, account). When a request row is tapped it passes request.getRequestId() to TimesheetDetailActivity.IntentBuilder. The util formatters are probably now extension functions on the date/time types, since other callers import them from the util package the same way. The request view model probably exposes requestId as a Kotlin property; RequestVM declares an abstract requestId. So the old call shapes no longer resolve.

The smallest fix is to switch to the receiver-style calls, bean.date.formatDateToShortLength() and startTime.getFormattedTime(is24HourFormat, currentUser, account), and to read request.requestId directly. I'm keeping the adapter on the shared helpers rather than adding a local formatting wrapper. The argument order, the null check on startTime and the request-id-only detail intent stay as they are. I still need to check that this file's imports point at the util extensions. A test should confirm the header date and the clocked-in string are unchanged, and that tapping a request row still starts the detail screen with the right id.